The small monthly line thumbnail on the statistics page misbehaves in two ways. A month whose values are all zero gives no usable scale, so its line probably is not drawn properly. When the view has top padding, the dashed reference line sits out of line with the curve. Both should render correctly.

Today `setData` starts both `minValue` and `maxValue` at 0 and only raises `maxValue` when a point's `getNum()` exceeds it. For a month of zeros the range stays 0. Drawing probably divides by that range, so every y becomes NaN or infinite. I will start `maxValue` at 1 and update the doc comment to match. Any month that already reaches 1 or more scales exactly as before, so the change only matters for an all-zero month, which then draws a flat line along the bottom. I could guard the division in `onDraw` instead. A floor in `setData` keeps the invariant in one place and in the comment that already documents the bounds.

The dashed baseline is drawn at `y0` from 0 to `width`. The curve's points probably include `getPaddingTop()` while `y0` does not, so I will offset the baseline's move and line calls by the top padding. A Robolectric test with real graphics should draw a padded thumbnail fed only zeros and check that it draws without failing. It should also check that the dashed line lines up with the reference value.